The calendar input screen's state holder declares the wrong dependencies. Its `useCase` slot expects the Okusuribin promotion conditions, and its `dbProvider` slot expects the calendar input DAO. The screen needs the dialog policy and the cycle-stage use case in those slots instead. The constructor's parameter order also no longer matches the way the injection code builds this object. The holder should accept and expose the right collaborators, in an order callers can line up with, so the calendar input fragment gets the dependencies it actually relies on.

Today `CalendarInputState` holds public final fields for each collaborator of the calendar input screen. `useCase` is typed as `OkusuribinPromotionConditions`, and `dbProvider` is typed as `CalendarInputDao`. The constructor takes eleven arguments in an order that differs from the field order, and a comment notes that parameters are matched to fields by name. The screen's logic needs a `DialogPolicy` where the promotion conditions sit and a `CycleStageUseCase` where the DAO sits. The types are simply wrong for what gets supplied.

I retype the two fields and swap the imports, and I leave the field names `useCase` and `dbProvider` alone. That way anything reading those fields by name keeps compiling, and only its expected type moves. I could also rename the constructor parameters `calendarInputDao` and `okusuribinPromotionConditions`, but keeping them probably lets the body's by-name assignments stay untouched. The names now mislead, which is worth a follow-up. I also reorder the parameters to match how the object is built.

The new order is context, interactor, `UserModeManager`, holder, `MenstruationController`, `AppModule`, `HopeDialogChecker`, `CycleStageUseCase`, `DialogPolicy`, `DfpParamsBuilder`, `DataSharingManager`. All eleven types are distinct, so any caller still using the old order fails to compile rather than silently mis-wiring. The injector that constructs this state still needs a look, so I can update its argument list to this order. The other injector edits around `linkCacheLoader` go with this change but are separate wiring.

A test should build the state with distinct instances and check each field. In particular, `useCase` and `dbProvider` must receive the policy and the use case. `preferencesConverter` must get the `HopeDialogChecker`, and `mapper` must get the `DfpParamsBuilder`, despite the reordering.